In the kicked-out dialog flow, when a device is signed out and the user is sent to the login page, the current activity is closed through a needless cast to Activity. This cast, and the import that exists only for it, should go to keep the helper clean.

In KickedOutDialogHelper, the handler that sends the user to LoginActivity closes the current screen by casting activity.getActivity() to android.app.Activity and calling finish(). The cast is the only thing that still needs android.app.Activity in this file. Because the change calls finish() directly on the result of getActivity(), that method probably already returns an Activity or a subclass of it. That makes the cast redundant. Dropping it lets the compiler check the type instead of an unchecked cast doing it at runtime.

The Context cast passed to ImageLoader.clearMemory looks redundant for the same reason, but I leave it alone for now. Nothing about behavior changes. The order stays the same: finishAllExceptCurrent, the analytics record, starting the login intent, finish, then the cleanup calls. Before this, I should confirm the declared return type of getActivity() so the call compiles without the cast. A regression check only needs to confirm that the screen still closes after the login page opens.